LyricsCallback no longer lines up with the APIs it calls. It reads a view-guard field that no longer exists, and it passes the lyrics JSON and the target class to the store's parser in the wrong order. Lyrics parsing and the failure fallback need to work again, with the view guard still respected.

Today onFailure casts fragment.viewGuard.state to an AtomicBoolean and calls fetchLyrics only when it is true. On a successful response with a body, onResponse reads the body string and hands it to LyricsFragment.lyricsStore.fromJson, putting LrclibResponse.class first and the json string second. The guard holder is now read through a field called payload. The other callbacks in the project are moving to that same payload field on their guard objects. The parser expects the JSON first and the class second, the same order Gson uses. So this class falls out of step on both counts.

The fix stays small. I read viewGuard.payload and swap the two fromJson arguments. I do not touch the null-parse fallback to fetchLyrics. I should also check that LyricsFragment still exposes viewGuard under that name, because other fragments call theirs lifecycleHelper or lifecycleState. A test should check three things: valid LRCLIB JSON parses into an LrclibResponse, a failure with the guard true triggers fetchLyrics, and a failure with the guard false does nothing.